When several Robolectric tests launch the app through the test host one after another, the second and later tests inherit state from the earlier ones. Each launch should start like a fresh process, with view models and Wi-Fi connection handling bound to the current test's Application and its device services.

AppHost.launch() starts the backend, takes the current RuntimeEnvironment application and fires its launch intent. Robolectric gives each test a new Application, but static singletons survive between tests. AppViewModelFactory caches one instance per process, and Injection keeps a static sWifiConnector. Both probably capture the Application and its system services, such as WifiManager and ConnectivityManager, from whichever test created them first. Later tests then drive the wrong shadows: scan results and network callbacks set on the new Application never reach the connector.

Before launching, I reset both singletons. AppViewModelFactory already has destroyInstance(), so I call that. Injection has no reset method for the connector, so I clear the private static field through reflection rather than adding a test-only method to production code. The drawback is that renaming the field breaks this only at runtime, with a NoSuchFieldException. A test should launch twice in one run and check that the connector and the factory come back bound to the new Application.